The anchor native ad drifts from the conventions used by the other native ad paths. It attaches its OMID session to the activity differently, decides the video "autoplay" flag for VastProperties from a playback setting rather than the connection type, and tears down its video player differently. Bring it in line with the other native ads so viewability measurement and cleanup behave the same everywhere.

Today AnchorNativeAd, once its ad view is registered, hands the session to the activity through OmidAdSessions.attachToActivity. For video material it builds the non-skippable VastProperties from PlaybackUtils.isAutoPlay(). When the view is destroyed it calls stopPlayback() and then resetListeners() on the BPJZVideoPlayer. VastNativeAd and NativeAdController are moving to OmidAdSessions.registerDecorLayout. NativeAdController also derives the autoplay flag from AppUtils3.isWifi() and tears down its player with reset() followed by resetListeners(). Anchor ads would then be the one placement reporting differently. I mirror those choices here rather than keeping the PlaybackUtils check: the loaded event should describe the same autoplay condition on every placement, and wifi is the condition the controller now uses.

This also lets the PlaybackUtils import go. I still need to check that PlaybackUtils and attachToActivity have no other callers before anyone deletes them. I also need to confirm that reset() fully releases the player the way stopPlayback() did, so a destroyed anchor ad keeps no audio or surface alive. A test should check three things: a video anchor ad reports loadedWithProperties with autoplay matching the wifi state; the session is registered against the activity's decor; and destroying the ad leaves the player reset with no listeners.